Loading scanner settings from an RSM config XML file corrupts non-ASCII text: a UTF-8 default value such as "Código" does not come back as written. Text that spans lines also gets glued together. Loading should keep the file's content as written, with line breaks intact and the declared encoding honoured, so non-English settings files work on any platform.

ScannerSettings.LoadSettings reads the file with DataInputStream.readLine. That strips line ends and turns each byte into one char without decoding it. The lines are then joined with no separator, and the text goes back to bytes with getBytes() in the platform default charset before parsing. Two things go wrong. Content spanning lines loses its break and runs together. A multi-byte UTF-8 character, read as several separate chars, gets re-encoded by the default charset, so the parser sees different bytes than the file holds. My fix keeps the existing read loop so the change stays small. I put a '\n' back after each line and encode with ISO-8859-1. That maps each char straight back to its original byte, and the XML parser can decode by the file's own declaration. Passing the FileInputStream straight to the parser would also work, but I stay with the current loop.

The test should write the file with an explicit UTF-8 declaration and encode its bytes as UTF-8 instead of the platform default. It should split a param element across lines and give it the default value "Código", then check that value comes back exactly. The existing checks should stay: two entries in UPCA, propID 40, EAN13's "True", and a null result for lowercase "upca".